FileActionCallback still works against an unclear download body type, `r.i1`, and calls `saveToken` on the session manager. Neighbouring activities are moving to OkHttp's `ResponseBody` for downloaded files and to `sessionManager.setToken` for storing a refreshed token. This callback should follow the same types and session API, so downloads and silent re-login keep compiling and working.

Right now `onSuccess` checks whether the incoming object is an `r.i1`. If it is, the code hides the wait dialog and passes the body, the file name and the position to `fileHelper.saveWithPermission`. For a `LoginRespone` with code "0" it parses `LoginInfo`, stores the token with `sessionManager.saveToken`, and retries the download only if the loading dialog is still up. Other screens such as SignLocationOrEditFileActivity and DetailDocumentNotifyActivity are switching their `showRecipient` signatures to `okhttp3.ResponseBody` and using `sessionManager.setToken`. If this callback still tests for `i1`, its `instanceof` check probably stops matching, or fails to compile once the old name goes away, and downloaded files would silently never be saved.

The fix is a type swap, not a new wrapper. I change the import to `okhttp3.ResponseBody`, cast to it, and call `setToken` in place of `saveToken`. The branch order, the point where the dialog is hidden, and the retry condition all stay the same. I still need to confirm that `saveWithPermission` now accepts a `ResponseBody` and that the download API really delivers that type to `onSuccess`. A test should feed a `ResponseBody` and check that the save is called with the file's name and position. It should also feed a login response with code "0" and check that the token reaches `setToken`.